The "My" screen's update-check test in FragMy2Test stops once the update dialog shows version 1.0.1. It never checks what happens after the user accepts. That leaves the download-and-install flow unguarded: a broken download, a wrong save location, or a missing installer launch would all go unnoticed. The test should follow the flow through to the installer and confirm that the right APK lands on disk.

Right now the test brings up the update dialog and asserts that its text contains "1.0.1", and that is where it ends. I want it to tap tv_ok_dialog and then wait with the existing await helper. The wait ends when the next started activity has the type application/vnd.android.package-archive. After that, I read app.apk under Global.APK_FILE_ADDRESS and compare its contents to the body the fake server serves, "APK of version 1.0.1". Reading the bytes back as UTF-8 shows that the file on disk is the full response, not an empty or partial write.

One snag is how the download folder gets resolved. Global's folder paths seem to be fixed when the class first loads, probably from the external storage directory at that point, so whichever test runs first in this JVM sets them. Robolectric can give each test a different external storage location. I point ShadowEnvironment's external storage back at the parent of Global.FILE_ADDRESS. That way the app writes into the same tree the test reads from. Changing Global or forcing it to re-initialise would be more invasive than a test-side fix, and no production code needs to change. It does need a look whether FILE_ADDRESS's parent is really the storage root in every configuration.